The live screen can crash when the advertisement banner request finishes after the user has already left the screen. When the pages are set up a second time, chat and other tabs show up twice. Both cases should work cleanly, with no crash and no duplicate tabs.

The banner request in RealLiveFragment goes through httpUtil.get with an AbStringHttpResponseListener. Its onSuccess parses the AdvertiseItem list and goes on to touch the banner. If the fragment has been detached by the time the response comes back, getActivity() is null. Anything after that which needs a context or views will probably throw. The smallest fix is to return early from onSuccess when getActivity() is null. Cancelling the request when the fragment is destroyed would also work, but that depends on what the HTTP utility supports, and I would still need to check that.

setupPages builds a new LivePagerAdapter on each call but only ever appends to the fragments and pageTitles fields. If the view is recreated, for example after coming back from the back stack, those lists still hold the old entries, so the tabs double. Clearing both lists before the pages are added fixes this. A test should recreate the view and check that the tab count stays the same, and should deliver a banner response after detach and check that nothing crashes.